The injector type that views, fragments and plugins use to get their dependencies has a name that says nothing about its role. Every `get(getContext())` call and every `lazyInstance` or `localInstance` lookup goes through this unreadable class name, so a reader cannot tell it is the base of the injection system. I want the class to carry a descriptive name, and every call site across the codebase to use it. Behaviour must stay exactly the same. The point is that people working in these classes can follow the dependency wiring without first working out what the type is.

Right now this capture button gets its injector in its three-argument constructor by calling `_0Ym.get(getContext())`. It passes that injector to several `ACCESS_METHOD` helpers to obtain the spring system, the toaster and the choreographer wrapper. Later it calls `_0Ym.lazyInstance` in a few places. One call, in `onSingleTapUp`, gets the montage composer gating util to check `areCameraModesEnabled`. The others pick between the branded camera funnel logger and the montage composer funnel logger for the photo and video capture paths. Each lookup passes an integer slot, a `GeneratedBindingIds` constant and the `$ul_mInjectionContext` of the listener's or delegate's `this$0`. Nothing is wrong with what these calls do. The problem is the name: `_0Ym` gives no hint that it is the injector base, and the same holds in every other class that uses it.

The same pattern appears in `ActiveNowFragment`, `CloseButtonPlugin`, `MfsFinancialHomeFragment` and `RtcGridView`, and probably in many more files. There the type appears as a local variable type. It is also passed into the `_0ZW` injection-context constructor, and its static `lazyInstance` and `localInstance` methods are called directly. So this is a project-wide rename of one class, not a local cleanup. I'll call it `InjectorBase`, which states what it is. I'll rename the class itself and then update each import and each qualified static call.

I could add a subclass or alias with the readable name and leave `_0Ym` in place. That would mean two names for one thing, and the unclear one would stay in use indefinitely. A wrapper with its own static `get` and `lazyInstance` that delegates to the old class has the same drawback and adds a layer of calls. A straight rename leaves a single type and keeps the static method signatures unchanged, so callers change only in the class token.

The edge cases are mostly mechanical. Before renaming I need to check that no `InjectorBase` type already exists in package `X`, otherwise the imports would clash. Imports in these files are roughly ordered, so putting `InjectorBase` where `_0Ym` used to sit is fine for compilation, though a formatter may later move it. I also need to search for places that might refer to the class by string: reflection, ProGuard-style keep rules, or generated binding code that names the injector type. A plain compile would not catch those. The integer slot arguments and binding ids must not change. In this file that means `lazyInstance` slot 2 for the gating util, 1 for the branded camera logger and 0 for the montage composer logger. Those slots index into the injection context's storage, so a wrong one would silently return the wrong object.

What else changes is every file that imports `_0Ym`, including ones I am not editing by hand right now. A project-wide search for the old name should come back empty afterwards. If any subclass extends the injector base, its `extends` clause needs the new name as well, which I still need to check.

For testing, the main guarantee is that the project compiles with no remaining references to `_0Ym`. On behaviour, I'd want a test to confirm that constructing this button still resolves its spring system, toaster and choreographer from the context's injector. Capture taps should still log to the branded camera funnel when `_3qL.isFromBrandedCamera` is true for the entry point, and to the montage composer funnel otherwise. Existing tests for `ActiveNowFragment` game presence updates and `RtcGridView` configuration handling should pass unchanged, since the rename must not alter any result.